The shared flag on CropFragment's companion object is named dismissPending, but what it really records is whether the crop screen's image has finished loading. The name misleads anyone reading the loading sheet, the wallpaper lambdas or the tests. It should be renamed to describe that meaning, with no change in behaviour.

Right now, dismissPending is a companion-level var on CropFragment. onViewCreated resets it to false, and loadImageCoroutine resets it again before loading. It is set to true only in Glide's onResourceReady. The code that reads it uses it to mean "the image is in". The else branch of the timer setup dismisses loadingDialog only when it is set. ProgressTimer.onFinish dismisses only when it is set. ShowSetWallpaperSheetLambda, NoWallpaperFoundLambda and NoWallpaperFoundRetryLambda either proceed or show a toast based on it. The name suggests a pending dismissal, which is misleading. I'll rename it to isImageLoaded because that states what onResourceReady actually records.

This is a pure rename. Every read and write changes together: the fragment, the coroutine, the timer, the three lambdas, and the WallpaperTest helper that waits on the flag. The comments that mention the old name change too. The flag stays shared across instances and keeps the same reset points. Any other files that refer to the old name still need a look so the project compiles. The existing WallpaperTest wait condition already covers the behaviour, so it only needs the new name.